The error callbacks read poorly. In SupportCallback.onError the first parameter is called `error`. In LeaderboardCallback it is called `type`. FaqCallback already calls it `code`. The toast durations are also written as a bare `1`. I want consistent, self-explanatory naming across these callbacks, with no change in behavior, so the code is easier to follow and maintain.

SupportCallback.onError sets support.loading to true. When the integer equals -9 it shows the shared dialog into support.retryDialog and returns. Otherwise it toasts the message with a duration of literal 1. The parameter name `error` reads like an exception or a flag when it is really a numeric code, and the bare 1 hides its meaning. That value is Toast.LENGTH_LONG, so I'll rename the parameter to `code` and use the named constant. The duration and the -9 branching stay exactly as they are.

I'm keeping this to naming. I won't touch the existing comment's point that an error leaves loading true and stops polling. That is a behavior question for separate work. The same cleanup applies to LeaderboardCallback (`type` to `code`) and to FaqCallback's toast literal, and the click listener has similarly vague local names that I can tidy up too. Since nothing observable changes, any test only needs to confirm that -9 still opens the dialog and that other codes still show a long toast.